When the system recreates the greeting-writing screen, for example after a configuration change or after the process is killed and restored, the screen loses the child, the template id and the image URL it was opened with. It then comes back with children null and the other two empty. The screen should keep these values across recreation so the user can carry on writing the greeting without errors or blank data.

Right now WriteGreetingFragment gets children, tempId and imgUrl only through its three-argument constructor and keeps them in plain fields. When the system restores the fragment, it uses the no-arg constructor. So children is null and tempId and imgUrl are empty, as the constructor's doc comment says. Apart from passing savedInstanceState to super.onCreate, onCreate only builds the Loader and never reads from savedInstanceState.

The values have to live in the saved instance state. I'll override onSaveInstanceState and write all three there. I'll serialize children with Gson as a JSON string, since Children probably isn't Parcelable, and Gson is already on the classpath through JsonArray and JsonObject. Making the model Parcelable or moving to fragment arguments would touch more code. In onCreate, when savedInstanceState is non-null, I'll read the values back. For the strings I'll use getString with the current field as the default, so a missing key leaves the field unchanged. If children was null when saved, Gson writes "null" and reads it back as null, so that case holds. The constructor's doc comment needs rewording to match. The same change is going into sibling fragments such as PreviewGreetingFragment. A test should recreate the fragment and check that children, tempId and imgUrl match the values it was built with.